Several Robolectric tests sign a test member in by pasting the same block of code. The block resets the ApiRepository bearer interceptor and authenticator, logs in through the OauthRepository cast, and refreshes the account. The copies have already drifted: some wait for loading to finish and some collect the whole flow. I want one shared way for a test to sign in as a given user, so every test sets up its session the same way and stays in step when the login flow changes.

Right now `open(user)` in CommentsFromShellTest clears `ApiRepository.bearerInterceptor` and `authenticator`. When a user is given, it then does a `runBlocking` that calls `login3` and waits for the first non-loading emission, followed by `refreshAccount().toList()`. MyStuffListsTest and LinksFromLauncherTest repeat this almost word for word. The viewmodel and fragment tests instead collect `login3` with `toList()`. They also carry a comment saying the bearer interceptor is kept from the first session that asks for one. So each test has to clear those statics itself, or it inherits a stale token.

I'll move all of that into an extension, `signIn(user, password)`, on `RTApplication`, kept with `useBackend`, `startShell` and `endProcess` in `com.zensavel.app`. Tests then call `app.signIn(...)` and drop the ApiRepository, OauthRepository and coroutine imports. One detail needs care. In `open`, the interceptor reset used to run even for anonymous opens. Now it runs only inside `signIn`. So I should check whether `endProcess`, or the teardown after the previous test, clears those statics; otherwise an anonymous test could inherit a token. While I'm at it, the viewmodel tests swap `stopKoin` for `endProcess` so teardown is uniform. The tests to watch are the anonymous comments path and the premium-versus-free cases that run one after the other.